The grid painting in the graph component hard-codes two zoom thresholds: the scale below which no grid is drawn, and the scale below which grid lines are spaced twice as far apart. These should come from the project's shared constants so they can be tuned in one place and stay consistent.

Right now the grid painting only draws when visibleRect is non-null and scale is at least 0.25. Inside that block, the stepping is doubled (gridSize * scale * 2) whenever scale is below 0.6, and otherwise it is gridSize * scale. Both numbers are bare literals buried in a long paint method, so anyone adjusting zoom behaviour has to find them by hand. Any other code that reasons about the same cut-offs could also drift out of step with them.

I am pointing both comparisons at named values in mmConstants. I am not adding fields to the component, because these are project-wide tuning values rather than per-instance state. No other file changes here, so the two constants probably already exist in mmConstants. I still need to check that they are there, and that they hold 0.25 and 0.6 if the grid should look the same as before. The comparison operators stay as they are: >= for the hide threshold and < for the split. A test should render the grid at scales just below and at each threshold and check whether lines appear and how they are spaced.